The Surface content lambda casts its scope argument to v.s in both branches, the classId 0 case and the default case. That cast can fail when the scope passed in is some other type. The lambda should accept whatever scope it receives and still run, without a cast failure.

Right now `h` casts `scopeArg` to `v.s` right at the start, in both the `classId` 0 branch and the default branch. The only use of that value in what I can see is `p6.k_2.f(surfaceScope, "$this$Surface")`. That looks like a parameter-not-null check, so it probably takes any Object. The later code in each branch still needs a look, to be sure nothing calls a `v.s` member on the scope. If that holds, the cast adds nothing and only risks a ClassCastException when the caller passes a different scope object.

I'll make both locals plain `Object` and keep the null check unchanged. I'm not adding an instanceof guard or a fallback type, because neither branch needs any `v.s` behaviour. The composer and changed-flag casts stay as they are. A test should call `h` with a non-`v.s` scope for each `classId` path and check that it returns `b6.z_2.a` without throwing. A null scope should still be rejected by the `f` check.